The kill-switch severity test does not show that the real app blocks an outdated version. Today it hosts a bare activity and calls the upgrade helper's dialog method directly with a hard severity. So it proves only that the helper builds a dialog, not that the app fetches the server's metadata and acts on it. The test should start the app from its launcher against the stub server. The server should ask for a version newer than the app's own, with the hard severity. The test should then confirm that a blocking upgrade dialog appears and that Back does not dismiss it.

Right now the test sets up its own tiny Host activity under a plain Application, using the AppTheme style. It then calls AppUpgradeHelper.showUpgradeDialog directly, passing "99.0.0" and either HARD_KILL_SWITCH_SEVERITY or INFORM_AND_ALLOW_CONTINUE_SEVERITY. For the hard case it checks that the latest dialog is showing and still showing after onBackPressed. For the inform case it checks that no dialog was shown, that the helper reports it has shown one, and that the host is not finishing. This never touches the path that matters: the server's metadata reaching the app, and MainActivity deciding to upgrade when it resumes. A broken wiring between those would pass unnoticed.

I want the scenario to run end to end. The app starts from its launcher through AppStart.start, which gives me a MainActivity. It talks to the stub server that AppDriver.startServer provides. On the server I set androidRequiredVersion to "99.0.0" and androidSeverityLevel to the hard severity. I keep the previous values that setAppMetaData returns so I can put them back in an @After. Other tests share that server, so leaving it asking for 99.0.0 would probably break them.

The metadata arrives with the OAuth answer and lives in the session. An already open session would carry the old metadata. That is why both setup and teardown close whatever CSessionManager.getActiveSession returns, so the next start opens a fresh session and reads the current values. I guard against a null session, because a first run may have none.

I don't know exactly when the dialog appears. It depends on the asynchronous session and metadata fetch, followed by SFActivity.onResume and checkIfUpgradeNeeded. So I poll with AppDriver.idleUntil for AppStart.WAIT_MS. I look at every dialog in ShadowDialog.getShownDialogs, not just the latest one, since the app may show other dialogs along the way. I pick the dialog that is showing and whose decor view text contains the app_expired_message string. Matching on that localized text rather than on the dialog's type keeps the test tied to what the user sees. If nothing matches, the failure message lists the texts on the main window, which makes a broken run easier to read. Once I have the dialog, I press Back on it and assert it is still showing.

I am dropping the inform-severity case here. It describes a different outcome, and this test is about the hard block. Whether inform is covered elsewhere against the live app still needs a check. The @Config and the Host class go away, because the real application and activities must run.

This depends on supporting pieces: AppDriver (startServer, idleUntil, shownTexts), AppStart (start and WAIT_MS), and StubServer.setAppMetaData returning the prior value. Those need to exist or be added. The app's own version, 15.9.0, also has to stay below 99.0.0 for the check to trigger. What the test pins down is that a hard severity from the server yields a visible expired-app dialog on a launcher start, and that Back cannot dismiss it.